When a viewer applies to link mic, the anchor's side only logs "连麦申请" and nothing else happens. The anchor's screen never learns who asked or whether they want audio or video, so it cannot show the request or let the anchor accept it. The request should reach the UI.

Right now `LiveRoomManager`'s room callback `onUserLinkMicRequest(UserBean user, int type)` only writes a log line and drops the event. The other link-mic events already go out through `LiveCallbackManager` fields such as `getLinkMicResponse`, `getLinkMicInfo` and `getLinkMicPlay`. The request is the one event missing a channel. I'll follow the same pattern: add a `getLinkMicRequest` manager and have the callback set a `LinkMicRequest` value carrying the user and the type. A one-off listener interface would break from how the rest of the class talks to screens. `LiveCallbackManager` does not replay an earlier value to a new observer, so a screen opened later will not see a stale request from a previous room.

The callback is marked `@Deprecated`, but it is still where requests arrive, so I'll hook it there. `setValue` has to run on the main thread, and whether this callback does probably needs a look. A test should push an apply-link-mic message from viewer uid 7 and check that the recorded request carries uid 7, the nickname and the audio type. The anchor UI still needs to observe the new channel.